The word history model uses the project's own date helper to work out its "last day" cutoff for recently viewed words. That helper is being dropped. The model should compute the same one-day cutoff with the standard library we already use, so it keeps compiling and behaves the same.

Right now the method that builds the recent-items list takes the current Date, subtracts one day with DateUtil.addDays, and converts the result to epoch millis with TimeAgoFormatter.toEpochMillis. It then keeps only items whose getLastView() is strictly greater than that threshold. The only dependency on the in-house helper is that one addDays call. Apache Commons Lang's DateUtils.addDays(Date, int) has the same shape and returns a new Date shifted by that many days, so swapping the import and the class name is enough. Hand-rolled millisecond arithmetic would work too, but it duplicates what the library already does.

Edge cases: addDays is calendar-based, so across a DST change "one day back" may not be exactly 24 hours. That matches day-offset semantics, and it is probably what the old helper did as well, though I should check. A test should pin that an item viewed just inside the last day is kept and one just past it is dropped. Other callers of DateUtil elsewhere need a look, and commons-lang3 has to be on the classpath.